The zero-argument callbacks use a mix of interfaces. ActivityLambda implements the app's own NoArgFunction through call(), while other actions use hc.a_2 through c(). Callers that expect one callback type cannot take the others. ActivityLambda, which opens the secure-settings sheet, should be usable anywhere a standard Kotlin no-argument function is expected.

ActivityLambda extends ic.k_2 and implements app.functions.NoArgFunction. Its call() builds the adb grant command for WRITE_SECURE_SETTINGS from the package name, inflates LayoutMainSecureSettingsDialogBinding and shows the sheet. Other zero-argument actions such as SettingWriter, SettingReader, ShowHideAction and ExpandCollapseAction are moving to kotlin.jvm.functions.Function0<Object> with invoke(). DevSettingsPresenter's lockedAction field and constructor parameter become Function0 and are invoked through invoke(). If ActivityLambda kept NoArgFunction, it could not be passed as lockedAction any more.

I could wrap it in an adapter, but a wrapper just adds indirection. Implementing Function0<Object> directly and renaming call() to invoke() keeps one callback shape everywhere. The body stays the same. I only swap the import, the implemented interface and the override. I still need to check every call site that constructs ActivityLambda or calls call() on it. It is also worth checking whether NoArgFunction has any users left. A test should confirm that invoking lockedAction from onPermissionWarningClick still shows the sheet with the same command text.